The static initializer of the `setComposingText` encoder, like its sibling encoders, still passes `zzfd.IMediaSession` to the `ModulesKt$$ExternalSyntheticOutline0` builder helpers. That member is probably no longer what the field-descriptor tag is called. These encoders need to build their "confidence"/"languageCode" descriptors against the current member so the code compiles and behaves as before.

Right now the static block of `setComposingText` starts with a `FieldDescriptor.builder("confidence")`. It then calls `ModulesKt$$ExternalSyntheticOutline0.m` with field number 1, `zzfd.IMediaSession`, that builder and "languageCode". It then calls `m_4` with 2, `zzfd.IMediaSession` and the resulting builder. The reference to `zzfd.IMediaSession` is the part that is out of step. The same member appears in StageEncoder, PointEncoder, ModelInfoEncoder and others, and VisionLanguageEncoder has the same pattern with `zzah`. The field now probably goes by `zza`. That is why I am replacing the reference here rather than adding an alias on `zzfd`. An alias would keep a misleading second name alive.

The field numbers, names and order of calls stay exactly the same. Only the second argument changes. I'll apply the same substitution across every encoder that uses it, including comments that mention it, as PointEncoder's does. I'll then search for leftover `IMediaSession` uses. A test should pin down that each encoder's class loads without error. It should also check that descriptors come out with tags 1 and 2 for "confidence" and "languageCode".